The AST node for indexed element access (base[offset] on a vector, array or pointer) is named `Adder`. That name suggests arithmetic addition. It misleads anyone reading the compiler, the generated-code paths and the tests. The node should have a name that says it is element access. Behaviour and generated IR must not change.

The class's own doc comment already says it is element access base[offset]. On a place it yields the element's place, and on a vector value it yields the element's value. Yet it is called `Adder`. Because of that, the code that builds it reads as if it adds things. This includes `Flattener`, the vector broadcasting in `BinaryOperation`, port and event indexing in `AbstractSend`, and the store-target checks in `Assignment`. I want a pure rename to `ElementAccess`, including the constructor and the covariant `copy()`, with no change in semantics. I am not merging it into some existing indexing node, since none carries this exact place/value duality.

Every construction site and `instanceof` check has to move with it. In `Assignment` the wrapped-base check and `generateCode` depend on the type test, so a missed spot would quietly change behaviour. The tests in `LanguageRulesTest` and `LanguageJobsTest` should build the node under its new name. The IR they assert on, such as the `insertelement` sequence, should stay exactly the same. That pins down that nothing but the name changed.